The thumbnail grid adapter and its two helper listeners are confusing to read. The listeners call their reference to the grid adapter "holder", which clashes with the view holder the adapter also uses. The getView method also copies holder fields into extra local variables. Tidy the naming so the code reads clearly. Behaviour must not change.

In getView, the adapter copies holder.image and holder.chooseIcon into final locals named image and chooseIcon. It uses them once each: to build the ThumbnailLoadListener and the SelectToggleClickListener. The holder variable is already in scope, so the copies add nothing. Both listener classes also store the ImageGridAdapter in a field called holder. That makes a call like holder.listener.onToggle(position) look as if it goes through an ImageHolder. I want to rename those fields and constructor parameters to adapter and pass holder.image and holder.chooseIcon directly.

The listeners receive the same objects as before, so loading, placeholders and selection toggling should behave the same, including on recycled cells. I still need to check whether anything else reads the holder field on either listener, since the field is package-visible. A test that binds a cell, clicks it and checks the chooseIcon visibility and the onToggle position should pass unchanged.